When the server revokes the session, the app sends the user back to the intro screen, but the Google sign-in stays active. The next sign-in then quietly reuses the revoked account. Both the app and the main screen also react to the revocation, so the intro screen can open twice. A revoked session should fully sign the user out of Google and land them on a single intro screen. The main screen should only say why. The app also needs one shared place that holds the latest connection status of the school's local library server (DLS).

Today GlobalApp subscribes with getNotify and, on the "TokenRevoke" tag, starts IntroAct with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It never clears the Google account, so the Google client keeps the last account. LandingPageAct handles the same tag itself: it shows the error toast and then calls toIntro(). That is a second path to the intro screen for the same event.

I will make GlobalApp the one owner of the revocation. It calls googleSignOut() before starting IntroAct, and LandingPageAct keeps only the toast. I don't want sign-out spread across screens, because a revocation can come while any screen is open, and only the application object always hears the bus. I assume googleSignOut already exists in this class, given the GoogleSignIn and GoogleSignInOptions imports. I still need to check that it works from an application context, and that its asynchronous completion doesn't have to finish before IntroAct appears.

The new DLS bar needs a process-wide place to record the last reported server connection. I will add dlsConnection to the companion object, starting as ConnectionStatusModel(). It gets a private setter and a setConnectionStatus writer, so only that one call changes it. The class comment should describe the sign-out.

A test should fire "TokenRevoke" and check two things. Google sign-out is invoked, and exactly one IntroAct launch happens in a cleared task. The landing screen should still show the toast but not navigate.